Two test classes each fill a player's 36 inventory slots with dirt and then pick the newest dropped item from the world using the same inline code. That copy-paste makes the tests harder to read and to keep in step. The shared test helper should cover both steps so each test states its intent in one line.

FramesTest and EnableAndCommandTest both check the case where a player's inventory is full, so the item has to drop at their feet. Each one copies a loop that sets slots 0 through 35 to a single dirt ItemStack with damage 0. Each one also reads the last entry of world.getItems() to find the drop. Since TestServer already holds static helpers such as hold(), it is the natural place for these two.

I'll add fillInventory(Player) using the same 36-slot loop, and lastDrop(), which returns the final element of world.getItems(). That means importing org.bukkit.entity.Item. The behaviour has to match the old inline code exactly, so the existing assertions stay meaningful: stack amount 64 and type PAPER, plus the location compared to the player's. lastDrop() relies on the world's item list being in insertion order. It will fail on an empty list, as the inline code would have. Once the helpers exist, both test files should call them and drop their duplicated loops.